The rank home screen's code is hard to follow because it reads like the library screen. The method that loads the first page of rankings and the one that loads the next page have library-book names, and one is misspelled. The share-data request passes a bare 100 as its type, and the WeChat share params use an unclear variable name. I want names that say what each part does on this screen, with no change in behaviour, so later edits to refresh, paging or sharing are less error-prone.

Today RankHomeActivity builds its adapter and then calls getLibraryFistBook, which really sends HttpLibraryController.RankHomeRequest. The pull-to-refresh listener calls the same method on refresh and calls getLibraryBookList on load-more, which sends RankListRequest. Those names look copied from a library screen ("Fist" is probably a misspelling of "First"), so anyone reading onRefresh and onLoadMore has to open each method to learn it deals with rankings. I'll rename them getRankHome and getMoreRanks, which matches the two requests they wrap and the pull-to-refresh roles they play. They are private, so the only callers to update are the initial load and the two listener callbacks.

In getShareDataReguest, the share type goes to HttpShareController.shareDataRequest as a literal 100. I'd rather use a named constant on HttpShareController, RANK_TYPE, so the controller owns the meaning of that number. I still need to check whether the constant already exists there or has to be added. Either way it must keep the value 100 that is sent today, or the server may return different share content. In showShare the WechatMoments.ShareParams local is called cn, which tells the reader nothing; sp (share params) fits its role. The method name getShareDataReguest is also misspelled, but I'll leave it for now to keep this pass small.

This is naming only. Refresh should still fire RankHomeRequest and load-more should still fire RankListRequest with the same uid and session arguments. The same kind of cleanup is going on in neighbouring classes, like the adapter's getView parameters and the borrow-dialog names. A test should pin down three things: onRefresh triggers the home request, onLoadMore triggers the list request, and the share request still carries type 100.